The local offline content data source hands its work to small helper classes that live in unrelated packages, including player and UI code. It uses them to map stored rows into content models, to read a content's download requests, and to mark content as available. This makes the data layer hard to follow and ties it to the UI layer. Callers reading a content's tracks also need to leave out specific track ids, not filter by download state. The data source should do this work directly and readably, and be reachable from outside its module.

Today `LocalOfflineContentDataSource` is internal and keeps its `ioDispatcher` private. Nearly every piece of real work goes through an opaque helper. The eager content flow is built by wrapping `rawContentFlow` in `ContentFlowMapper(rawContentFlow, offlineContentStore, 0)`. `observeContents` calls `withContext(ioDispatcher, TimeSyncCoroutine(this, contentId, downloadCount, downloadState))`. The update path calls `withContext(ioDispatcher, UpdateContentAction(this, contentId, downloaded))`. These helpers are imported from `app.offline2`, `app.player.ui` and `app.ui.content`, so a storage class depends on player and UI packages. The names also say little about what runs on the IO dispatcher. The repository has the same pattern in `RemoveTracksBlock` and `ReplaceEntriesBlock`, and those are being replaced by plain `runInTransaction` lambdas. I want this class to match that.

My plan is to write each step as an ordinary lambda. For the content flow, I map each row list with `kotlinx.coroutines.flow.map` into `SyncableContent`. It takes the content id, the optional server duration, the playable and eventual-unplayed seconds converted with `Duration.standardSeconds`, and the negation of `refreshInProgress`. The update becomes `offlineContentStore.setAvailable(contentId, downloaded)` inside `withContext(ioDispatcher)`. I don't add another mapper class or keep the old helpers with new names. A lambda shows the whole behaviour where the class is declared, and it drops the cross-package imports. The KDoc that pointed at `ContentFlowMapper` has to change to describe the mapping to `SyncableContent`.

`observeContents` also changes its contract. Instead of a `downloadState` set, it takes `trackIdsToExclude: Set<Long>` as the second parameter, followed by `downloadCount`. It calls `offlineContentStore.getContentStates(contentId, downloadCount, trackIdsToExclude)` and maps each result with `toDownloadRequest()`. Moving the parameter breaks every positional caller, and any caller that passed `downloadState` must be rewritten. I still need to find those call sites and update them. I also need to confirm that `getContentStates` and `toDownloadRequest` exist with the signatures I'm assuming. I'm making the class and `ioDispatcher` public, probably so that code and tests outside the module can build and drive it. I should check that nothing relied on the class being internal.

There are a few edge cases to keep in mind. A null `serverAvailableDurationSeconds` must stay null and not become a zero duration. The `refreshInProgress` flag is inverted, so a row that is refreshing maps to false in that position. The flow still starts eagerly with `emptyList()` as its initial value, so readers see an empty list until the first query arrives. The update still suspends the caller until the work finishes on `ioDispatcher` and then resumes on the caller's dispatcher. The existing comment there still names `UpdateContentAction`, so I need to reword it.

Tests should pin down several things:
- Mapping a row with a null server duration, and with `refreshInProgress` set true, gives the expected `SyncableContent`.
- The state flow emits the empty list before the first emission.
- `observeContents` passes the excluded ids and the count through to the repository and returns the mapped download requests.
- `setAvailable` is invoked with the given id and flag.